On the help sign-in screen, both the reset action and the cancel button on the confirmation bottom sheet only hide the sheet instead of closing it for good. The sheet should be fully dismissed in both cases, the same way the advanced settings reset sheet should be, so hidden dialogs don't linger.

In HelpSignInActivity the BottomSheetDialog kept in mBottomDialogNotificationAction is closed with hide() in two places. The first is the reset listener, which clears all preferences, turns demo mode off and returns RESET_APP with RESULT_OK. The second is the cancel listener. hide() only makes the window invisible and leaves the dialog attached, so a hidden sheet probably outlives its use. That matters most on the reset path, which goes on to finish the activity and return a result while the dialog is still attached. AdvancedSettingFragment has the same pattern and builds a new sheet on every tap, so each tap there likely leaves another hidden dialog behind.

I'll switch both listeners to dismiss() and update the field's Javadoc to say dismiss. I'll make the same change in AdvancedSettingFragment, including its comments about the reset order. The order of the reset steps does not change. A test should check that after tapping reset or cancel the dialog is no longer showing and has been dismissed, not just hidden, and that the reset result extra is still delivered.